When someone logs out from the settings screen, the app clears the stored user level, token and nickname but leaves the login state saying the user is still logged in. Other pages that check the login state, such as favouriting or history, may go on treating the person as signed in after logout. Logging out should leave the stored state fully logged out, so anything that reads it afterwards sees a signed-out user. Separately, the settings screen's dialogs have to build against the dialog factory's current entry point.

In the logout handling in SetingsActivity, the code resets AdConfig.setUserLevel(0), setToken("") and setNickname(""), then posts the logout event. The comment there says listeners should already see the logged-out state when the event arrives. The login flag is not part of that reset, so the flag, which the tests drive through AdConfig.setLoginState, stays at 1. That is the bug. I will add AdConfig.setLoginState(0) next to the other resets, before the event is posted, so the ordering the comment promises still holds. I will leave the user id as it is. The tests set it on their own, and I have not checked whether anything depends on it being kept after logout.

The dialog helpers (showCacheDeleteDialog area, showCacheClearDialog, showLogoutDialog, showQsnDialog) build their dialogs lazily through DialogFactory.create. The factory's method is now called createDialog, so each of those calls moves to the new name with the same arguments: the activity, the binding root and the cancelable flag. In showCacheClearDialog the root was passed with a safe call, cacheClearBinding?.root, which can hand the factory a null view. The next lines already use cacheClearBinding!! when toggling tvHint. I will use !! there as well, so it matches the other three helpers and the non-null view the factory probably expects. The bindings are inflated in initData, so a null there would be a setup fault anyway. I still need to check the factory's signature and any other callers of the old name.

A test should log a user in, run the logout path from the settings screen, and assert that the login state reads as logged out, with token and nickname empty. It should also confirm that a page that needs login, such as favouriting, asks for login again afterwards. Opening each settings dialog should still show it without crashing.